Voice message bubbles in the chat list misbehave when views are recycled. After a row has shown an "unknown message" notice, a real voice message that reuses it can come up with its duration or icon hidden. Stale tap and long-press handlers stay on the notice rows. A long-press on a voice bubble also triggers the normal click. Each row should reflect only its own message.

VoiceWidgets binds a message into views that are probably reused across rows. In the branch with no Mp3list entry, it sets time to GONE and shows aid_detial with the "未知消息,请更新版本" notice. The branch that has audio sets the icon resource but never makes imageView or time visible again. A recycled row that last showed the notice can therefore keep them hidden. That branch also attaches click and long-click listeners to layVoice. The no-audio branch never clears them, so a notice row still plays or offers resend/delete for a message from an earlier bind.

The fix is to reset state symmetrically. In the audio branch I set imageView and time to VISIBLE. In the else branch I set both layVoice listeners to null. The long-click handler returns false after calling showResendAndDelteView, so the click listener probably also fires. Returning true consumes the event. A test should bind a no-audio message and then an audio message into the same widget and check that the icon and duration are visible. The reverse order should leave layVoice without listeners. A long-press should not start playback.